SceneRiskItem's equality is broken. An item is never equal to another SceneRiskItem, not even to itself, and only a SceneRiskInEdit with the same task_item_id counts. List code that looks items up or compares them fails as a result. Two items whose risks share a task_item_id should be equal.

Right now SceneRiskItem.equals returns true only when the argument is a SceneRiskInEdit with a matching task item id. Any other SceneRiskItem, including this same instance, compares unequal. That breaks the usual contract that equality is reflexive and symmetric: the risk's own equals would never return true for an item. It also defeats any adapter lookup that compares items with equals, since passing an item will never match. The fix is to accept another SceneRiskItem, pull out its sceneRisk field, and compare task item ids as before. I'll also update the Javadoc to describe the new rule.

Some callers may currently pass a bare SceneRiskInEdit to find an item. That probably needs a look, because after this change such a call returns false and the caller would have to wrap the risk in an item first. hashCode has to stay consistent with the new rule, so I need to check that it is based on the task item id. The comparison uses ==, so if getTaskItemId returns a boxed type that also needs checking. A test should pin down that an item equals itself, that two items sharing a task_item_id are equal, that different ids are not, and that null or a plain SceneRiskInEdit gives false.